The activity-level injection graph is missing pieces that community and scanner screens now need. CommunityFragment and ScannerActivity have no inject method on the activity component, so their fields (DAO session, search service, log service, image chooser) stay empty. The news service, channel store set, typeface cache and tab preview cache are also not reachable from activity scope, even though the parent UI component now offers them. Please make all of these available inside an activity, so those screens work and share the same parent-scoped caches and channel stores as the rest of the app.

Today DaggerActivityComponent takes what it needs from the UIComponent it depends on. For each exposed type it builds a small Factory that calls the matching UIComponent getter and wraps the result in Preconditions.checkNotNull. It then builds members injectors for CameraView, IqKitScannerActivity, WebActivity, SearchResultFragment and the rest, and implements the ActivityComponent getters and inject methods by delegating to those providers and injectors. NewsService, ChannelStoreSet, TypefaceCache and TabPreviewCache have no provider here, and there is no injector for CommunityFragment or ScannerActivity. So asking an activity for any of these cannot work.

The parent side is being extended. IQKitComponent gains getNewsService and getChannelStoreSet. In DaggerIQKitComponent, NewsService is unscoped and built on the cached TordevelService, while ChannelStoreSet is wrapped in DoubleCheck so every screen shares one. UIComponent gains getTypefaceCache and getTabPreviewCache. Since UIComponent extends IQKitComponent, all four types are available on the uIComponent field the builder carries. I will add four delegating Factory providers in the same style as the existing ones and four getter overrides. I will not re-provide any of them locally. A local binding would break the sharing of the cached channel stores and caches, which is the reason the parent exposes them.

For the two new injection targets I follow the older style that the comment in initialize describes. CommunityFragment_MembersInjector.create receives baseFragmentMembersInjector, which fills the base class fields, and then its own providers: getDaoSessionProvider, getSearchServiceProvider, and a LogService built with LogService_Factory.create(getTordevelServiceProvider). LogService is not scoped, so each injection gets a fresh instance on top of the shared TordevelService. ScannerActivity_MembersInjector.create works the same way with baseActivityMembersInjector, an ImageChooser provider and the search service. I should confirm that baseFragmentMembersInjector and baseActivityMembersInjector are assigned before these lines. If they were assigned later, the new injectors would capture null.

ImageChooser comes from a new ActivityModule method, reached through ActivityModule_ProvideImageChooserFactory with builder.activityModule and provideContextProvider. I wrap it in DoubleCheck, as I already do for the Context, so an activity component holds one chooser and does not build a new one per request. A chooser usually keeps activity-bound state across a request and its result, so sharing one makes sense. The provider has to be created after provideContextProvider, so it goes at the end of initialize.

Other code also has to change. The ActivityComponent interface needs the four getters and the two inject methods, or the @Override annotations will not compile. ActivityModule needs its provideImageChooser method. DaggerUIComponent has to implement getTypefaceCache and getTabPreviewCache and also forward the two new IQKitComponent getters. Its partial wiring suggests it does, but I should check. ChannelModule must exist with a default constructor, because the IQKit builder fills it in itself.

A test should build the chain from IQKitComponent through UIComponent to ActivityComponent. It should check that two getChannelStoreSet calls return the same instance, while getNewsService returns different ones. It should inject a CommunityFragment and a ScannerActivity and check that both the base class fields and the subclass fields are non-null. It should check that two requests for the ImageChooser in one activity component return the same object. A null from any UIComponent getter should fail fast with the "Cannot return null" message and not pass the null along.